The stream that turns a Reader into an InputStream returns the wrong values from its single-byte read(). In one case bytes above 127 come back negative instead of in 0..255. In the other case it returns raw characters from the Reader instead of encoded bytes. Separately, the encoded output can be wrong when the text is processed in 1024-character chunks. A surrogate pair split across a chunk boundary, or a stateful encoding such as UTF-16 with its byte-order mark, is encoded as if each chunk stood alone. I want read() to follow the InputStream contract in both cases, and I want the bytes to match what encoding the whole text at once would produce.

Today read() has two branches. The first refills m_ByteBuf through fillBuffer() and returns the next byte by casting it straight to int, so any byte at 0x80 or above sign-extends to a negative number. Callers then mistake it for EOF or get a corrupt value. The second branch skips encoding entirely and returns m_Reader.read(), which is a char code, not a byte. Both branches need to return from the same encoded byte buffer and mask with 0xFF.

fillBuffer() reads up to 1024 chars, builds a String, and calls getBytes with m_Encoding, or with no argument when m_Encoding is null. Each call starts a fresh encoder. If a high surrogate ends one chunk and its low surrogate starts the next, each half is encoded alone, probably as replacement bytes. For UTF-16, a byte-order mark appears again at the start of every chunk. I could try to carry a trailing high surrogate over by hand, but that fixes only one symptom. Instead I will keep a single OutputStreamWriter over a ByteArrayOutputStream, stored in fields and created lazily. For each chunk I write the chars, flush, take the bytes, and reset the stream, so the encoder keeps its state between chunks. An unknown encoding still fails with an exception when the writer is created, much as getBytes failed before.

There is also an existing bug. A read that returns 0 chars, or a chunk whose only char is a held-back high surrogate, produces an empty buffer, and the caller then indexes into it without refilling. Changing the refill `if` to a `while` keeps reading until there are bytes or the Reader reports -1. I still need to check how the writer behaves at EOF with a lone pending surrogate, because nothing closes the writer there. I should also check whether close() ought to release m_Writer. Finally, I need to confirm that java.io.ByteArrayOutputStream and OutputStreamWriter are imported.

Tests should cover several cases. read() should return values in 0..255 for non-ASCII bytes in both branches. The branch that used to return chars should now return encoded bytes. A Reader that returns 0 chars should not throw. A surrogate pair straddling the 1024-character boundary should encode correctly. A UTF-16 stream longer than one chunk should carry exactly one byte-order mark.